The poll fragment class compiles with a pile of IDE and lint warnings that hide real problems. It uses a raw ArrayList for the per-option view ids, so every read needs a manual cast. It casts views to Button or ViewGroup only to call methods that View already has. It keeps local variables that are never read, a needless int cast on a literal, and an import that will become unused. I want the class cleaned up so it builds without these warnings while the poll's behaviour stays exactly the same.

The fragment keeps a public field, optionViews, declared as a raw ArrayList with an initial capacity of 5. The result-drawing loop reads it through optionViews.get(optionCount), and every read is wrapped in an explicit cast to OptionViews before it takes barId, textId or lineId. That gives an unchecked-type warning on the field and a noisy cast at each use. I want to declare it as ArrayList<OptionViews> so the compiler knows the element type and the three casts can go. The loop's bounds and the order it reads in stay the same. The capacity hint of 5 also stays. Since the field is public, I should check whether any other code adds items of another type. I would expect only OptionViews entries to be stored, because the comment on the field says so. Typing it is what makes that rule enforced.

Several places call findViewById and cast the result to Button or ViewGroup, then call setVisibility, setEnabled, setBackgroundResource or setOnClickListener. All of these are defined on View, so the casts add nothing. There is also a cast to View on a value that is already a View, for the divider line. I will drop these casts and call the methods directly on the returned View. Behaviour does not change: the same view ids are hidden, enabled and given the rounded background, and the SubmitClickListener is attached to the same button. Once the last Button cast is gone, the android.widget.Button import is unused, so it goes as well. I am keeping the casts to LKTextProgressBar and TextView, because setMax and setTextColor need the narrower type.

In both onActivityCreated and onDestroy there is a local LKApp application taken from getActivity().getApplicationContext(), and it is never read. Each method only writes the static LKApp.activeKastServerId. Removing the local is pure cleanup. I considered whether getActivity() could be null there and whether the call had some intended side effect. It is a plain getter whose result is dropped, so dropping it also removes a needless call. The static assignments stay where they are, and the ordering comment in onActivityCreated still holds.

The download receiver calls thumbPlayer.setProgressBar((int) 0). A literal 0 is already an int, so I will remove the cast. This assumes setProgressBar has no overload where removing the cast would pick a different method, and I should confirm that quickly.

I am not going to restructure the repeated findViewById(R.id.f_poll_submit) calls in the submit path into a single local. That would go a little beyond a warning cleanup, and keeping the two calls as they are makes the change easy to review. I am also leaving the rest of the class alone, including the poll logic and the result animation.

No test should notice any of this. What a check should confirm is that the class compiles with no new warnings and that the poll screen behaves as before. The option group and the submit button should hide once the user has voted or the poll is closed. After a vote, the result bars, the percentage text and the divider lines should still show for each option in order. The submit button should still fire its listener. An instrumentation test that votes on a poll and checks that the submit view is gone and the bars are visible would cover the paths touched here.